The driver menu misjudges whether the current job has started. When a job has been accepted but not yet begun, its status is "New Job". Actions such as mileage, waiting time, park and add via point should be refused then. Identity, voucher, going home and break/resume should be allowed. This works until the job is saved and reloaded, for example after the app restarts. From then on the menu treats the "New Job" as an active trip and does the opposite. The menu should read the job's status by its text, whether or not the job was recovered after a restart.

Every menu action in MenuActivity gates on the current job. Identity, voucher, going home and break/resume proceed only when `getJobID()` is -1 or `getJobStatus() == "New Job"`. Mileage, both waiting-time paths, both park paths and both add-via-point paths proceed only when the ID is above -1 and `getJobStatus() != "New Job"`. Mileage shows the "Mileage cannot be entered until trip is activated" message otherwise.

The trouble is that `==` and `!=` on Java strings compare references, not contents. The checks work only when the status string happens to be the same interned literal as "New Job". That probably holds when the status is set in code from a literal. When the job is saved with `Common1.saveCurrentJob1` and read back with `loadCurrentJob1`, as happens after a restart, the status text is probably a fresh String instance. The text is still "New Job" but the reference differs. So `== "New Job"` becomes false and `!= "New Job"` becomes true. The menu then allows mileage on an unstarted job and blocks identity, voucher, break and going home. It is a silent inversion of the intended rule.

The fix is to compare by content at every one of these sites. I'll use `getJobStatus().equals("New Job")`, and `!...equals("New Job")` for the negated checks. That keeps each condition's meaning exactly as written today. I considered `equalsIgnoreCase`, which the code elsewhere uses for statuses like "done". But the intended status here is the exact text "New Job", and loosening the match would change behaviour beyond fixing the bug. Interning the string when the job is loaded would also make `==` work. That leaves every check fragile to whichever path next builds the status, so fixing the comparisons themselves is the sounder choice. The change is mechanical but has to be complete. If any site is missed, that action stays inconsistent with the rest, so I'll go through every gate in the file.

For the edge cases, calling `equals` on the status assumes it is never null. A null-first form like `"New Job".equals(...)` would avoid that risk. The waiting handler already passes `getJobStatus()` straight to `Log.d`, and the job with ID -1 short-circuits the `||` checks before the status is read. Still, the `&&` checks read the status whenever the ID is above -1, so I should confirm that loaded jobs always carry a status. The `app.phoneNo != "0"` style checks in the break handlers have the same reference-comparison weakness. They probably deserve the same treatment, but that is a separate fix from this one.

Nothing outside this file needs to change for the gating itself. The related work elsewhere is separate: listing via points in navigation, `toString()` on via and notes fields, and replaying Done charges on reconnect.

The test should reproduce the restart. It should put the driver on an accepted-but-not-started job, save it with `saveCurrentJob1`, and reload it into `TaxiApp.currentJob` with `loadCurrentJob1`. Then it should tap Mileage and expect the "Mileage cannot be entered until trip is activated. Please activate desired trip." dialog. Before the fix, that scenario lets mileage through. Following with Waiting Time and the other gated actions on the same reloaded job would cover the remaining sites.